The callers of the meeting share-info edit screen and the secure-meeting card still pass arguments under the old parameter names. Those composables' parameters are being renamed elsewhere, so these call sites need the new names, or the named-argument calls will no longer compile.

MeetingShareinfoV2Compose calls MeetingShareInfoV2Edit with named lambdas onBackClick and onEditInfo. The back lambda clears validation on meetingInfoV2ViewModel and sets meetingInfoEdit to true. The other lambda only sets meetingInfoEdit to true. Separately, meetingShareInfo shows SecureMeetingCardForShareScreenCompose when either secureState or authenticateState is true, with a null value counting as false. It passes the flags as isSecureEnabled and isAuthEnabled. The callees' parameters are probably being renamed to backOnClick, doneOnClick, secured and authenticated, so every named argument here has to follow.

This is a straight rename with no change in behaviour. The lambdas and the boolean expressions stay exactly as they are; only the argument labels change. Other call sites of both composables, including any previews, probably need the same update, and that still needs a look. A test should check that back still clears validation and leaves edit mode. It should also check that the card still appears when only one flag is true and stays hidden when both flags are null or false.